A J2ME-style media player backed by Android has two problems. Calling setLoopCount(1) is ignored, so a previously requested infinite loop cannot be switched back to single playback. Also, a method that realizes the player can knock a started player back to the prefetched state. Both break games that rely on standard Player semantics.

The method that ends by realizing the player, when needed, sets state to 300 unconditionally. That value is probably PREFETCHED, and 400 is probably STARTED. If this runs while the player is already started, the reported state drops back even though the underlying MediaPlayer keeps playing. I plan to leave state alone when it is 400 and otherwise set 300 as before. I prefer this over restructuring the state transitions, because it keeps the change local. I still need to check the callers of this method to confirm it is what prefetch() runs.

setLoopCount accepts only -1 or values above 1. A count of 1 falls through silently, so setLooping(false) is not called for it. I will widen the condition to include 1, which clears looping and stores the count. Zero and other negatives stay ignored. Tests should cover two cases. First, setLoopCount(-1) followed by setLoopCount(1) should stop looping. Second, calling prefetch while started should keep the state at 400.